The first argument of ChatManager's sendChat is named `sender`, but it is passed on to ChatGPTClient's sendMessage as the system prompt, not as the sender's identity. The misleading name invites callers to pass the wrong value. The parameter should clearly say it carries the system message.

Right now `sendChat(String sender, String text)` reads the channel and key from SpUtils and, after the listener's "start" notification, sets the API key on ChatGPTClient. It then forwards `sender` unchanged as the first argument of `sendMessage`. From how the client uses that argument, it is probably the system instruction for the conversation, not a user or author identifier. The name `sender` hides this, so a caller could easily pass a nickname or user id and quietly change how the model behaves.

I am only renaming the parameter to `systemMessage` and updating the single use inside the method. Java binds arguments by position, so callers need no change and the behaviour stays exactly the same. I could also rename the matching parameter in ChatGPTClient. That would be a separate edit, and its name still needs a look. I should also check whether any caller passes a sender-like value. No new test is needed beyond confirming that the code compiles and that the same value still reaches `sendMessage`.